The App class exposes the same license manager, key store and holder through several duplicate accessor names, including aiConfig, sessionStore, apiClient and getLicense. Callers use these names inconsistently. The duplicates should go, leaving one accessor per object, so every caller reaches each object the same way.

Right now the bubble's touch listener asks getAppInstance().aiConfig().hasKey() before it builds the pill. aiConfig() is just another name for the KeyStore that keyStore() already returns. App also has sessionStore() for that same store, and getLicense(), account(), client() and apiClient() for the LicenseManager, plus holder() for the AppHolder. I'm removing the extra names and keeping license(), keyStore() and ai(). That means every caller using an alias has to switch first or it won't compile. In this listener the key check moves to keyStore().hasKey(). The license check just above it already uses license(), so it stays as it is. The behaviour doesn't change, because both names return the same field.

I thought about keeping the aliases and marking them deprecated. That would still leave several names for one object, which is the confusion I want gone. Other callers need the same edit. The button listener calls getLicense(), and the coroutine step calls apiClient() and sessionStore(). Probably more files need it too. I still need to search for account(), client() and holder(). A check should confirm that the missing-key path still opens the main screen with the Gemini key message.